The Tasks tab only lists tasks for the currently selected day, so there is no way to get an overview of everything planned across all dates without stepping through the calendar day by day. We want the Tasks tab header to offer a toggle that switches the list between the selected day and all dates. When all dates are shown, each root task row should also show its date so the entries stay distinguishable. The view model needs to hold this choice so it survives recomposition and the screen can read it like its other state.

Right now TasksViewModel is built around one selected day. It keeps _selectedDate, the expanded root ids in _expandedRootIds, and exposes allTasksOnSelectedDate, which combines repository.tasks with the selected date. The reorder helpers (moveRootUp/Down, moveRootUpOnDate/DownOnDate, moveSubtaskUp/Down) launch in viewModelScope and pass the current completed-task visibility into the repository. Nothing in the view model records whether the user wants to see every date, so the screen has no way to ask for that mode and keep it.

The need is a small piece of UI state owned by the view model: a boolean that the Tasks tab header sets and the list reads. I'll add a private MutableStateFlow defaulting to false, expose it read-only as showAll through asStateFlow, the same pattern _expandedRootIds already uses, and add setShowAll for the header to call. Keeping it in the view model rather than in a remember inside the composable means it survives recomposition and sits next to the other list state the screen collects with collectAsStateWithLifecycle. I'm not folding it into allTasksOnSelectedDate's combine; the all-dates list draws on the full task list, so the per-day flow should keep meaning "selected day" and the screen can pick its source based on the flag.

On the screen side, the new root item component takes a showAllScreen flag: when it is on, subtasks come from all tasks instead of the day's tasks, and RootTaskRow gets showDateInTitle so each row shows its date. Moving a root up or down on a specific date already exists as moveRootUpOnDate/moveRootDownOnDate, which take an explicit date, so rows on the all-dates list can probably reuse them unchanged apart from the parameter rename below. The drag-mode setter classes become internal and implement (Boolean) -> Unit so the extracted root item can pass them as callbacks.

While I'm here, the repository's reorder parameter is renamed from showCompletedInReorder to includeCompleted, so every call site in this view model has to switch to the new named argument. The value passed stays the same: showCompletedTasks.value for roots and showCompletedSubtasks.value for subtasks, read when the coroutine runs. I need to check that no other caller still uses the old name.

Edge cases: the flag starts false, so existing behaviour is unchanged until the header toggles it. Setting it to the value it already has is harmless for a StateFlow. A test should pin down that showAll emits false initially, that setShowAll(true) and then setShowAll(false) are reflected, and that the move functions still forward the matching completed-visibility setting to the repository as includeCompleted.